The challenge tests in TrainingJobsTest check the stored data but not what the member sees. After joining a challenge, the ranking could be hidden or show no heading or points, and reopening the challenge could still show the entry form. The tests should check what is on screen, so that regressions in the challenge screen fail the build instead of passing quietly.

Right now the participation test reads the challenge back through `read("reto/reto", ChallengeDto.class)`. It asserts that `getMyParticipation()` is set and that the ranking has two entries. That shows the data, but not the UI. The ranking test waits until "javi" appears anywhere in the laid-out activity, then checks `viewMyRecord` and `labelMyRank`. "javi" could show up outside the ranking block, so a ranking view that is hidden, or has no heading, would go unnoticed. Other tests in the suite (forms, nutrition) are moving the same way: they drive screens the way a member reaches them and check what is visible.

In the participation test I build a fresh `ChallengeActivity` after submitting. I wait for the "participacion_recibida" text, then assert that `viewForm` is GONE, so a returning member gets a confirmation and not a form to submit again. In the ranking test I look up `viewRanking` and assert `isShown()`, which catches a hidden parent, not just the view's own visibility. I also search inside it alone for the "clasificacion_reto" heading and for "puntos_reto" formatted with 40, javi's points, so the rows sit under the heading. `assertTrue` needs a static import. If the activity does not yet render these, the layout or activity code probably needs adjusting too; that still needs a look.